The BP37 blood pressure device reports itself as connected forever once any measure-prepared status arrives. That happens even when the status comes from a different serial number than the one we asked for, and even after a later connect attempt starts. Stopping a scan also leaves already-scheduled scan rounds running, and the client keeps going. The app can therefore believe a device is connected when it is not, and scans keep running after the user stops them. The connected state should reflect only the wanted device (or a scan-mode find). It should reset when a new connect begins. Stopping a scan should really stop it.

Today `isConnect` is set to true at the top of the `STATUS_MEASURE_PREPARED` case, before the serial is checked. Nothing in this class ever clears it. So a prepared status from any device counts: in scan mode (empty `deviceMac`), when the serial matches, and also when a stranger's serial shows up and we report nothing. From then on `isConnected` stays true for the life of the instance. That explains the false "connected" state. The fix is to set the flag only inside the two branches that actually report something: the scan-mode branch that puts `sn` into the found-id map, and the branch where `deviceMac.equals(sn)` calls `onConnectSuccess`.

Moving the assignment is not enough by itself. A success from an earlier session would still carry into the next `connectDevice` call. I reset `isConnect` to false at the start of `connectDevice`, next to `scanStatus = 2`, so each attempt starts clean. I prefer this to clearing the flag in `stopScanBluetooth`. Connect is where a new session clearly begins, and a stop during a live connection probably shouldn't reset it.

`stopScanBluetooth` currently only sets `scanStatus = 0`. Rounds that `scane37bp` has already posted to `mainHandler` still fire. I call `mainHandler.removeCallbacksAndMessages(null)` to drop them and then `mhealthApp.stop()` to halt the client. Passing null removes everything queued on that handler. I need to confirm nothing else depends on `mainHandler` messages surviving a stop; the separate `handler` field is left alone. The class comments should also be updated to describe the new behaviour. Tests should check three things. A prepared status with a non-matching serial leaves `isConnected` false. A new `connectDevice` resets it. After `stopScanBluetooth`, no pending scan round runs.